The Compose content classes, including CardContent and its siblings, check whether the stored key hash differs from the current one with an unclearly named helper, i3.h_2.a. Parameter null checks use the matching i3.h_2.f, which takes its arguments in an unusual order. Readers have to look up what these helpers mean. The code should use the standard Kotlin runtime equality and null-check intrinsics so its intent is obvious at a glance, with behaviour unchanged.

In CardContent, each layout node (the column, the card and the box) writes its key hash through hE.y only when composer.O_3 is set or when composer.J() differs from the hash. That difference test goes through i3.h_2.a. From how it is used it is probably a null-safe equals, but the name says nothing. Sibling classes use the same helper, and also i3.h_2.f with the name first and the value second as a parameter null check. I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the runtime methods the helpers most likely copy, and any reader will recognise them. I am not writing a local wrapper, because that would just put another opaque name in place of the old one.

I import Intrinsics in each file and replace every call site. For checkNotNullParameter the argument order flips to value first, then name, and I have to keep that straight. When a file no longer uses i3.h_2 at all, its import goes. In CardContent the i3.i_2 import stays because the class still extends i_2. Where a String cast only fed the equality call, the cast can go, since areEqual takes Object. Edge cases: both sides null, or a stored null against a hash, must behave as before. I still need to confirm that h_2.a really has areEqual's semantics. A test should check that the hash is written on insert, skipped when equal, and written again when it changes.